The star-rules test in QuizRulesTest keeps each case as an untyped list mixing strings and a question bank. It then pulls the fields back out with casts and an unchecked-cast suppression. This hides mistakes in field order or type until the test runs, and it makes the cases hard to read. The cases should be typed and named, with the checked behaviour left exactly as it is.

Right now the test `stars come only for a level3 in order, and one for the world at 18` builds a `listOf` of four heterogeneous lists. Each holds level, continent, the star value before, the value expected after, and a `List<Question>`. In the loop I destructure the first four with `take(4).map { it as String }` and cast the fifth with `@Suppress("UNCHECKED_CAST")`. Positional access with casts gives me no compiler check. If I swapped the before and after strings, or put the bank in the wrong slot, it would compile and then fail in confusing ways. The assertion message and the `savePref("stardata", ...)` call also read better with named fields.

I'll add a small private class, `StarCase`, inside the test class. It has typed properties `level`, `continent`, `before`, `after` and `bank`. The loop then reads `case.before`, `case.bank` and so on, and the cast and the suppression go away. I could use a `Pair`/`Triple` or a data class, but neither Pair nor Triple holds five fields, and I don't need equality or `componentN`. A plain class is enough. The four cases, the prefs key, `startQuiz`, `playThrough` and the assertion message format all stay the same, so the test pins down exactly the same star behaviour as before. Nothing outside this test changes.